Paytm payments fail badly in two places. If the transaction cannot be started, the exception is only printed to the log. The user taps pay and nothing visible happens, with no hint of what went wrong. When the transaction result comes back, it often lacks some fields, such as bank details on a failed payment. The whole result is then dropped and the transaction status screen never opens. Users should always get feedback: a visible message when payment cannot start, and the status screen with whatever fields the result actually contains.

Two paths in this activity go quiet when something goes wrong. The first is where the transaction manager is told to start the transaction with request code 101. That call sits in a try/catch whose catch only calls printStackTrace. The second is where the result string is parsed into a JSONObject. There, fourteen fields are copied into a Bundle with getString: STATUS, ORDERID, TXNAMOUNT, CHECKSUMHASH, TXNDATE, TXNID, RESPMSG, GATEWAYNAME, BANKTXNID, MID, BANKNAME, CURRENCY, PAYMENTMODE and RESPCODE. The Bundle is then passed to PaytmTransactionStatusActivity, and the activity finishes. getString throws JSONException for any missing key. So a single absent field, which is likely on failed or cancelled payments, aborts the whole block before the intent is ever started. Whatever catch wraps that try probably swallows it as well, which would leave the user on the payment screen with no outcome.

For the parsing, I'm switching every lookup to optString. A missing key then yields an empty string instead of throwing, and the status activity always receives a Bundle. I considered checking each key with has(), or wrapping each field in its own try. Both are noisier and give the same result. Failing only when STATUS is missing is tempting, but the status screen is the right place to show a partial result. An unparseable result string still throws from the JSONObject constructor, and that case stays as it is. I also need to look at how PaytmTransactionStatusActivity treats empty values, such as an empty STATUS or TXNAMOUNT. It probably just displays them, but if it parses the amount as a number it would need a guard.

For the start failure, I keep the stack trace and show a Toast saying "Unable to start payment, please try again", using Toast.LENGTH_LONG. This is the minimal feedback; a dialog would need more plumbing. The catch runs on whatever thread the surrounding callback uses. If that callback is ever off the UI thread, the Toast would fail, so I need to check where this runnable or listener executes. The only supporting change is the android.widget.Toast import.

Tests should cover both paths. Feeding a result JSON that lacks several keys, such as BANKNAME and BANKTXNID, should still start PaytmTransactionStatusActivity, with those extras present as empty strings. A complete result should carry all fourteen values unchanged. Forcing startTransaction to throw should show the Toast and leave the activity open rather than crashing.